The screens that show a category tab bar above a swipeable pager are hard to read and maintain. The business screen, like several sibling screens, builds its pager and tab bar through classes and methods with unclear single-letter names such as `d`, `m.a`, `a(...)`, `c()` and `e(...)`. Nobody can tell what a call configures without digging into the library. The pager and tab-layout calls should read clearly and self-describingly, consistently across these screens. On-screen behaviour must not change: the same tabs in the same order, indicator colour, equal widths, bold text and selected colour.

Today `BusinessViewModel` keeps a lazily created `d` built from `buildTabItems()`. `getPagerAdapter()` returns that same instance on every call, even after `classifies` is replaced. `bindMenu()` then chains calls on `m.a`. Several overloads of `a` differ only by argument type: a boolean, an int array, the pager returned by `c()`, and each tab. A no-argument `a()` at the end produces the result. The chain also calls `e(false)`, `d(true)`, `c(true)` and `b(color)`. Nothing in the names says which flag is the indicator, which is scrolling, or which is the selected text colour. That is the whole problem.

I'm moving to the readable API: `PagerViewModel` with `getViewPager()`, and `TabLayoutViewModel.Builder` with `setShowIndicator`, `setIndicatorColors`, `setScrollable`, `setEqualWidth`, `setTextBold`, `setSelectedTextColor`, `setViewPager`, `addTab` and `build`. Wrapping the old calls in local helpers would only hide the names in one file. Using the named API directly keeps every screen consistent. `AcademicViewModel`, `HomeViewModel` and `SearchResultViewModel` get the same treatment, including `setSmoothScroll`, `setTabChooseListener` and `setOffscreenPageLimit`.

The main risk is mapping each positional call to the right setter. The boolean `a(true)` must become the indicator flag, `e(false)` scrollable, `d(true)` equal width, `c(true)` bold, and `b(color)` the selected text colour. I keep the values and their order exactly as they are. I also keep the lazy caching in `getPagerAdapter()` and the loop that adds one `TabTextViewModel` per `ClassifyEntity`. Tab i must still match page i from `buildTabItems`.

A check on this screen should pin down three things: the tab count equals the number of classifies, the tab titles follow the same order, and the tab layout is attached to the same view pager the adapter exposes. The indicator and selected colours should also stay the same. Stale comments elsewhere that still mention `c()` probably need updating too.